The generated Toothpick factory for PriviZa's dependencies asks the scope for a Router under a wrong class name, `viewbinding.Router`, not the Cicerone router. The thank-you screen in the booking flow v3 then can't get its navigation router. The factory should resolve the router the app actually binds.

`PriviZa$Deps__Factory.createInstance` builds `PriviZa.Deps` by pulling each field from the target scope. Every other field uses a fully qualified class under `com.privovik.squire...`. The router lookup uses `viewbinding.Router::class.java`, which is probably a wrong package prefix and not anything bound in the scope. Any module that binds a Router probably binds `com.github.terrakok.cicerone.Router`, so this lookup would fail or return the wrong thing. I'll point it at `com.github.terrakok.cicerone.Router` and leave the `inputs`, `parentListener` and `priviZaArgs` lookups as they are.

The same kind of mistake shows up in another factory, where `MapViewInitializer__Factory` asks for `activity.ActivityWatcher` instead of `app.lifecycle.ActivityWatcher`. It is worth scanning the other factories for package prefixes cut short the same way. I should also confirm that `PriviZa.Deps.router` is declared with the Cicerone type. A test should open a scope with the Cicerone Router bound and check that the factory builds `Deps` with that exact instance.